The request callback classes (the completion handler, the listeners, the score-submit tasks) name their parameters paramController, paramListener, paramBoolean, paramMessage and so on. These names hide what each argument means and make the code harder to read. We want descriptive names, with behavior left unchanged.

Right now RequestCompletionHandler's constructor takes paramController, paramListener, paramBoolean and paramException and copies them into request, listener, hasError and exception. handleMessage takes paramMessage. paramBoolean is the worst of these: nothing in its name says it becomes hasError. I'm renaming the constructor parameters to controller, listener, hasError and exception so they match the fields they fill. This is why the assignments need an explicit this., since the parameter now shadows the field. handleMessage's argument becomes message.

The same pattern runs through the sibling callbacks: RequestFinishListener, ScoreSubmitListener, ScoreSubmitCallbacks, ScoreLoadListener, RequestCompletionCallback, and the success and failure tasks. They get the same treatment so one convention holds everywhere. In RequestCompletionCallback, the Request argument becomes completedRequest rather than request, because the class already has a request field holding the controller. The renames are limited to parameter and local names, so callers are unaffected. No new test is needed; the existing callback tests should pass unchanged.